NextAuth, like the other message models, marks its XML mapping with annotations from a package named p.f.a with unclear names such as o_2 and d_2. This makes the mapping hard to read. It should use the standard Simple XML annotations, and the XML it reads and writes should stay exactly the same.

Right now NextAuth has o_2(strict=false) on the class, which plays the root role. Its two public fields, nextAuthRequest and nextAuthResponse, each carry d_2 with the names "NextAuthRequest" and "NextAuthResponse" and required = false. Nothing in those names tells a reader what they do. Sibling models such as EpsResponse, EPSHello, MAC, IP, Labels and L3Data are being moved to org.simpleframework.xml Root and Element in the same way. Message also moves its SIZE attribute to Attribute. So NextAuth should follow the same pattern. Keeping a mix of p.f.a and the standard annotations across the models would only add confusion.

The change has to keep every argument exactly as it is. That means strict=false on the root, the exact element names with their case, and required = false on both fields. This matters because either child, both, or neither may be present. Keep stays in place. I should also check that the Simple XML library is really a dependency, and find any remaining imports of p.f.a in other models. A test should parse NextAuth from XML with both children, only one, and none, and confirm that missing children come back as null. It should also confirm that unknown extra elements are still tolerated.